Haptic feedback calls across the app pass a bare number (1) to performHapticFeedback. That includes text view clicks that open the trim selector, player controls, the export menu, seek bars, trim thumbs and key handlers. A reader cannot tell which feedback type is meant. These calls should name the intended Android haptic constant so the intent is clear and consistent.

In this click listener, both branches that open the trim selector run `this.view.performHapticFeedback(1)` once the throttle check passes. The literal 1 is the value of `HapticFeedbackConstants.VIRTUAL_KEY`, but nothing in the code says so. That makes it easy to misread or mistype when someone touches it later. The same literal appears in other listeners and callbacks: player control clicks, the key listener, the export items, the segmented seek bar, the effect item click and the trim thumb drag callbacks. I want them all to say the same thing, so the fix goes everywhere at once.

I'll import `android.view.HapticFeedbackConstants` and pass `VIRTUAL_KEY` explicitly. I won't switch to another constant such as CONTEXT_CLICK or KEYBOARD_TAP. That would change how the device vibrates, and this is meant to be a readability change only. Because the constant equals the old literal, the throttle timing, the branch conditions and the fragment null checks all stay as they are. No test should see a difference. At most, a check could assert that the view gets `performHapticFeedback` with `VIRTUAL_KEY` when a click is accepted, and does not get it when a click is throttled.